The game topic view holders still depend on the old bare `listener` package for `ItemClickListener` and `ReserveListener`. They also use an older string-check utility and older callback and reporter method names. Several other view holders and dialogs are moving to the app's `callback` package and to the renamed `onReserve` and `TrackReporter.report` entry points. This holder needs to follow, so that it keeps compiling and the reserve and exposure-tracking behaviour stays the same.

Right now `TopicSingleGameViewHolder` imports `ItemClickListener` and `ReserveListener` from the top-level `listener` package. When the download entity's status is 9, it calls `onReserveClick` with the game id, the current reserve flag and the position. Status 9 is the value bindDownload forces for reservable games. `trackExposure` also calls `TrackReporter.reportExposure`. The listener interfaces now live under `com.dalsalor.yiyuan.callback`, and the reserve callback there is a fun interface whose method is `onReserve(gameId, reserve, position)`. The reporter's method is probably now `report`, which the sibling holders already use. Without these updates the holder won't resolve its symbols.

I'll point the imports at the callback package and rename the two call sites, passing exactly the same arguments. The status check and the arguments sent to the reporter don't change. For the string utility I'll import `StringUtils2` under the alias `StringCheckUtils`, the same aliasing trick `LaunchGameDialog` uses. That way every existing call site in the body keeps working unchanged, and I don't have to hunt each one down in this pass. I still need to confirm that `StringUtils2` offers the same methods the holder calls. I also need to check that `ItemClickListener` in the new package has the same signature. A test should pin down that a status-9 click calls `onReserve` once with the bean's gameId, reserve and position, and that exposure is reported through `report` with the holder's track data.